The Tapjoy adapter is hard to read in two places. The parameter of `setGdprConsent` is named `i`, which says nothing about what it carries. In the start-up path, the map of options passed to `Tapjoy.connect` is called `hashtable`, which names its type rather than its purpose. Rename both so that someone reading or debugging consent handling or connect options can follow the code without tracing where the values come from. Behaviour, log output and the public method signature must stay exactly as they are.

Right now `setGdprConsent(int i)` logs the incoming value, checks `gdprSupported` (filled in lazily and cached), and then does one of three things. It warns when the SDK is too old, does nothing when the value is -1, and otherwise passes `Integer.toString(i)` to `Tapjoy.setUserConsent`. Further down, the start path builds a `Hashtable` named `hashtable`. When `HeyzapAds.isThirdPartyVerboseLogging()` is true it puts `TJC_OPTION_ENABLE_LOGGING` into it and turns on debug, and then hands it to `Tapjoy.connect`. Both names are opaque, and that is the whole problem: the logic is fine, but a reader has to infer what `i` and `hashtable` mean.

I'm renaming `i` to `gdprConsent`, which matches the wording already in the debug message. I'm renaming `hashtable` to `connectFlags`, since it holds the option flags for the connect call. It's tempting to tidy up other things while I'm here, such as the empty branch for -1 or the raw `Hashtable` type. Either would change structure or invite questions about behaviour, though, so I'm keeping this a pure rename. The method stays `public final`, and since Java parameter names don't affect overriding or callers, no other code needs to change.

The edge cases are just making sure every use gets renamed. That means the format argument, the -1 comparison and the `toString` call in the consent method, and the `put` and the `connect` argument in the start path. A missed one would fail to compile rather than misbehave. No new test is really required. If consent tests exist, they should still confirm that -1 skips `setUserConsent`, that other values are passed through as strings, and that the logging flag reaches `connect` only when verbose logging is enabled.